Three problems show up around the document preview and sending pages. When a page is deleted in the preview, its view seems to stay registered on the event bus and keeps being called for image events. Turning on black and white, looking at the crop and coming back to the adjust view seems to lose the black-and-white setting. And if a page's file has gone missing or cannot be read, the document is sent anyway with that page absent. The user should get error 2500 instead. The tests should pin down all three behaviours.

The preview test already deletes one of two pages and checks that the right page remains. It does not check what happens to the deleted page's item view. Each page view in the carousel probably subscribes to the session bus for `ImageInfoEvent`. If a deleted view never unregisters, the bus still holds it and keeps calling it. That wastes work and can act on a page that no longer exists. I want the test to compare the number of page-view handlers still on the bus with the number of children the `documentCarousel` RecyclerView actually has.

Otto offers no public way to count subscribers. So the test reads the private `handlersByType` map from `Bus` by reflection. The bus here is the one returned by `SessionBean.getInstance(phone.app)`, which is probably a Bus itself. From that map the test takes the set for `ImageInfoEvent.class` and counts the handlers whose `toString` mentions `ImagePreviewItemView`. Matching on the string is loose. It probably works because Otto's handler description includes the target object, and it avoids more reflection into the handler class. One edge case is a missing set for the event type, which would throw. After the deletion one page is left and its view should still be registered, so the set should exist. The carousel may also recycle or keep off-screen views. Comparing against `getChildCount` rather than the page count keeps the assertion about attached views only.

For black and white, the existing crop test clicks `switch_bw` and then `done` directly. That never exercises a switch to the crop view and back. The setting probably gets reset when the adjust panel is rebuilt. I will route the clicks through `rl_crop` and `rl_adjust` before `done`. The test's later checks on the saved bitmap then tell whether black and white survived the round trip. The fix itself lies in the preview activity and still needs a look to confirm where the switch state is restored.

For the unreadable page, `TransferUploader.copyFile` currently only prints an `IOException`. The caller then carries on with whatever was written, so a document can go out with a page missing. `copyFile` should report failure as a boolean. The caller should then give up so that the encrypted upload file ends up null. `sendUploadedDocument` already broadcasts "2500" for a null file. How the caller wires the boolean into that path still needs checking. Separately, a failed encryption should delete the partial file it leaves behind.

The new test builds a phone with one page, deletes that page's file on disk, and clicks `ll_send`. It then expects the `error_code` view to read "(2500)". I am passing `phone.describe()` as the message so that a failure shows the screen state. These three checks together pin down the bus cleanup, the persistence of black and white, and the refusal to send an incomplete document.